The code uses an in-house stream wrapper for collection work, such as summing coupon amounts, counting messages that pass a filter and mapping coupon lists. This wrapper and its related mapper and filter interfaces are spread across several packages with inconsistent names. That makes the code hard to follow and harder to keep consistent. We want collection pipelines across the member, voucher, home and wallet code to use the Annimon Lightweight-Stream-API. Coupon totals, coupon counts and cart counts must stay exactly as they are today. Only the stream plumbing changes.

In the callback dispatcher, the coupon total for the bind-card fragment is computed three times: once before the label branches and again in the second and third branches. Each time it builds an ItemStream over responseBody.coupon_list, maps every element to an int through Converter(21), sums the results and formats the sum with AppUtils.numberFormat. Case 27 builds an ItemStream over the message data, filters it with ResponseMapper(0), collects the result to a list and takes its size as the member's coupon count. These calls depend on ItemStream's of, mapToInt, filter and toList. Annimon's Stream provides the same operations, so each call site here is a straight swap: the import changes and the call sites read Stream.of.

The harder part lies in the shared helpers. ResponseMapper currently implements the in-house ListMapper and ItemFilter interfaces. For it to work with Annimon's filter and map, it has to implement Annimon's Function and Predicate instead. Converter(21) is passed to mapToInt, so I still need to confirm that it satisfies Annimon's ToIntFunction, or else adapt it. Cases 6, 7 and 13 return a nested stream rather than a plain value. Case 13 wraps a single export uid in a one-element array. The callers in VoucherCallback and PartialListCallback therefore need to switch to flatMap, or the resulting lists would hold Stream objects instead of coupons and codes.

Annimon's toList returns a List, not an ArrayList. VoucherCallback stores the result in an ArrayList, so it needs a cast. I need to check that the runtime list really is an ArrayList, or else copy it into one. PartialListCallback should become an Annimon Consumer. The other in-house types that go with the wrapper, such as CardCallback and ObservableList, are probably best removed in the same pass, so the project does not end up with two stream APIs.

Tests should check three things. The coupon total must be the same formatted sum in all three label branches. The count in case 27 must equal the number of items that pass ResponseMapper(0); for example, five messages with two passing gives two. The flatMap paths must produce flat lists of coupons and export uids, with exactly one uid per redeem record that passes ResponseMapper(12).